Decoding a paginated API response through the generic result-page serializer does not work reliably. Real responses carry more than the two fields we read, for example an "object":"list" key next to "results" and "next_cursor". Decoding such a page, for instance of select options, should give back the results list and the cursor. Encoding should describe the same shape. Today the page serializer reports a descriptor that knows only the field names, not what each field contains.

The page serializer `c_2` gets its descriptor from `ApiResultPage.descriptor` in three places: `a()`, the encoder in `c`, and the decoder in `d`. That static descriptor belongs to the class and has no serializer behind it. It lists the field names, which seems to be for reporting missing fields, but it cannot describe what its elements contain. The format probably needs that when it meets the page's fields and keys it does not know, such as "object". The serializer itself holds the real element serializers: `results`, a list over `typeSerial0`, and `cursor`, a nullable string.

I plan to build a descriptor inside the constructor that is owned by this serializer instance. It is an `e0_2` with two elements, and it passes `this` so that it can reach the elements' serializers. It keeps the class's serial name by taking it from `ApiResultPage.descriptor.getSerialName()`, so names stay consistent. It declares "results" and then "next_cursor", both not optional. That order must match the indices the encoder already writes: 0 for the results and 1 for the cursor. The decoder's element handling should resolve the same two indices.

`a()`, `c` and `d` must all use this one field so that the reported shape and the shape actually used cannot drift apart. Patching the static descriptor is the wrong fix, because it cannot know the generic element type. The test should decode JSON that includes "object":"list" and assert that the cursor is "c2" and that the single result's name is "A".